On the reminders screen the back control does not behave as expected. Its binding is looked up separately from the top bar's back area, and tapping it tries to navigate up instead of returning to the goals tab. Users should see one control labelled "Back", and tapping it should bring them back to the goals tab.

The reminders binding fills `btnBack` with a separate `findViewById` on `R.id.btnBack`, while `topBarBackArea` is its own view. So the screen can end up with two back affordances, or with a `btnBack` that isn't the visible top-bar control. The click handler calls `findNavController().navigateUp()`. This screen is probably hosted inside a tab container rather than a nav graph, so navigating up doesn't pop back to the goals tab.

I'll make `btnBack` simply alias `topBarBackArea`, which leaves a single control. In the click listener I'll use `findTabContainer().popFragment()` instead of the nav controller, which also replaces the `findNavController` import. Whether "Back" comes from the layout's text or a string resource still needs a check.

The test should check three things. `topBarBackArea` and `btnBack` must be the same view. Exactly one view under `btnBack` must carry the text "Back". After `performClick`, the shown tab must become `ObraVelContainerFragment`.